The cached-catalogue class is named CatalogueCache2, which suggests an older or parallel version that does not exist. The name misleads readers and muddles search. Give it a plain, unsuffixed name everywhere it is used, including VodBrowseActivity, the loaders, tests and comments, with no change in behaviour.

The class reads and writes per-playlist catalogue lists as Gson JSON files and keeps them in memory until the file changes or clearCaches runs. Its name carries a "2" suffix. No other catalogue cache class appears to compete with it, so the suffix only adds noise. In VodBrowseActivity it is both imported and used as the type of the lateinit catalogueManager field, which VodBrowseSetup assigns. The need is purely about naming. I rename the class itself rather than adding a typealias, because a typealias would keep both names in circulation, which is the confusion I want to remove.

Every reference has to move together, or the build breaks. That covers imports, field and parameter types, direct constructor calls, getChannelDao's return type, the comment describing the search calls, and the XtreamPanelTest. The class's own file probably needs renaming to match. The JSON file names come from playlist ids and keys, not from the class name, so cached data stays readable. The existing tests should compile and pass unchanged apart from the new name.